The dialog and loading-state code reaches view bindings through a call named c_2.a, and in one place a bare a. These names say nothing about what they do. I want every call site to use the readable getBinding extension on the content view, so the binding lookups are clear and consistent.

At present, LoadingMessageBinder gets LoadingDialogBinding by passing onPreShow.viewHolder.content and the binding class to c_2.a. It then sets loadMsgTv.text to the captured msg. The header comment also names c_2.a. The trouble is that the name is opaque, and the same pattern repeats in many dialog initializers, loading states and activities, some with fully qualified com.dylanc.viewbinding.c_2.a calls. I'll switch to getBinding, called as an extension on the content view. It reads like the rest of the Kotlin code and keeps the view as the receiver. I am not wrapping it in a local helper, because each caller passes a different binding class.

The behaviour should stay the same. It is the same view and the same class, and the text assignment is unchanged. Every other call site has to move too, including TitleCenterSingleBtnInit, which imports a, and the ErrorState and EmptyState loading states. Their imports and comments need updating to match. A test should confirm that loadMsgTv shows msg before the dialog appears.